Each job test class in the app's Robolectric suite repeats its own copy of the same login steps: log in, skip the fingerprint prompt, wait for the home menu. BrowseJobsTest has a private logIn for sara@example.com that duplicates these steps. The login should be defined once and shared by every job test, so that a change to the flow only needs fixing in one place.

BrowseJobsTest defines a private logIn that calls screen.logIn("sara@example.com"), taps skipBtn and asserts that home_menu appears. Three of its tests call it. SellingJobsTest has the same steps in signIn, and PushAndSupportTest, AccountJobsTest, RelistJobTest and BuyingWalletJobsTest each inline them. I'm putting a protected logInToHome on the AppJobTest base class. Its email parameter defaults to sara@example.com, so RelistJobTest can pass omar's address and BrowseJobsTest can call it with no argument. In BrowseJobsTest I delete the private logIn and switch the three calls in aSearchSortedByLowestPriceIsSavedAsAWatchlist, the watchlist test and heartsOnACardAndADetailShowInFavourites to logInToHome(). openAccount stays as it is.

Keeping a private wrapper in each class would still mean a copy per class, and the base class already owns screen and backend, so it is the natural place. The base needs the assertTrue import for this. Since the steps don't change, these tests should pass exactly as they did before. The proof would be that the suite still reaches the home screen and the later assertions in each test, such as "Bid now" and "Hyundais", still hold.